The lucky flop callback and its sibling lottery and lucky-red helpers use meaningless parameter names (o, i, s, z, str) and misleading method names (load, reload, send, post, onCreate). Readers cannot tell what each call does. Rename them so the names say what they mean, with no change in behaviour.

Today ForwardingCallback exposes load(str) and reload(str). load fetches the flop page through getFlopPage, and reload actually draws a card through drawFlop. Its callbacks take o, i, s and z. A successful non-null result is forwarded to onDataLoaded with request code 1. An error forwards only the message to showText, also with code 1. The name reload hides that it performs a draw, and LuckyFlopPanel compounds this by calling the page load "loadShareText" and the click "onShareClick". I'll rename the methods to loadPage and draw, call the string a userId, and name the callback parameters data, code, msg and serverError. That matches the other RequestCallback implementations, which I'm aligning the same way. Renaming in place is simpler than adding wrappers or keeping the old names around.

Nothing should change semantically. The null-requester guards, the drop of null results without notifying, and the fixed request code 1 all stay as they are. Every caller must follow: the panel's controller.load and controller.reload calls, plus any layout or listener that refers to onShareClick, which probably needs a look. Tests should confirm that loadPage hits getFlopPage, that draw hits drawFlop, and that a null requester does nothing.